The medical jobs test for child immunization never checks when the send icon on the children list becomes visible. It should confirm the icon stays hidden while no child record is listed and appears once one is, so a regression in that visibility goes unnoticed no longer.

Today the child immunization test opens ChildImmunizationActivity from the menu, clicks btnAddChildImmunization, fills in a child, returns the result and checks that "Mia" shows in the list. It never looks at sendChildImmuneInfoBtn. The screen probably hides that icon until there is a record to send, but nothing pins that down. I add two checks with isShown(). The first comes right after the list opens and before the add click, and asserts the button is hidden. The second comes after returnResult and the "Mia" check, and asserts it is now shown.

I use isShown() rather than reading getVisibility(), because isShown() also counts a hidden parent, and that is what the user actually sees. The profile messages test gets the same kind of before-and-after check on forwardMsgBtn, with replyMsgBtn checked only after, around the forwardMessageIV click, so both tests pin visibility the same way.